The binding class for the agency room item implements an interface with an unclear name, OooOOOO_2, and looks up its child views through an equally unclear helper, OooOo00_2.OooO00o. Its sibling binding classes (the host salary item, the agency info room item, the login screen) have the same problem. A reader cannot tell from these names what contract the class meets or how a view is found. The binding should use the standard AndroidX view binding contract and child-view lookup, so it reads like ordinary view binding code and behaves the same way as before.

Right now ItemAgencyInfoAgencyRoomBinding implements OooOOOO_2, and its bind method resolves five children through OooOo00_2.OooO00o(rootView, id): tvNextTier, tvNextTierDetail, and the bitmap, name and value views whose ids it shares with the host salary item. Each result is cast to AppCompatTextView or AppCompatImageView. A null result breaks out of the missingId block with id still holding the failing id. The class comment says each lookup searches only under the root passed in, which is what findChildViewById does. So I read the helper as that lookup and the interface as the ViewBinding contract, probably with getRoot as its one method. That is inference, and I will confirm it before relying on it.

The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in place of the two o000o0O names. I could write a thin local wrapper or a type alias, but that keeps an unclear name in play and adds nothing. Using the library types directly also matches what generated view binding code looks like, so readers recognise it at once. The casts, the null checks, the break missingId flow and the order of the id assignments all stay as they are. The camelCase note on tvNextTier and tvNextTierDetail stays true because the ViewIds references do not change.

The sibling bindings need the same swap in the same pass: ItemAgencyInfoAgencyHostSalaryRoomBinding, ItemAgencyInfoRoomBinding (including its BaseNameTextView cast) and ActLoginBinding (which uses WidgetId rather than ViewIds). In ActLoginBinding the imports are split by blank lines, and I will keep that arrangement. Any other class that implements OooOOOO_2 or calls OooOo00_2.OooO00o still needs a search. That includes callers typed against OooOOOO_2, which must accept ViewBinding instead. The build also needs the viewbinding artifact on the classpath, and I will check that. Whether the o000o0O classes can then be deleted depends on that search.

A test should inflate the agency room layout and call bind. It should check that all five fields are non-null and are children of the root. It should also pin down the failure path: if one required id is missing, the thrown exception must name that id, and the error must be the missing-view exception rather than a ClassCastException. This matters because the lookup helper changes, so the test should show the same views are still found.